The fanMedal message class does not compile today. Where it merges a badge, both while parsing a repeated badge field and while merging another fanMedal's badge into its own, it declares the badge builder with a type that names no real class. It also imports its protobuf runtime from a package that differs from the one the neighbouring message classes are moving to. I want the class to compile against the same runtime as those classes, with the badge merge behaviour unchanged, so fan medal data can be parsed and combined again.

Right now LZModelsPtlbuf$fanMedal declares its badge builders in two places as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. The first is the case 26 branch of the parsing constructor, where a later badge on the wire is merged into the one read earlier. The second is the merge path that lays another badge's fields over an existing, non-default badge_. That type name resolves to nothing, so the file cannot build. The value on the right-hand side comes from LZModelsPtlbuf$badgeImage.newBuilder(badge_), and mergeFromBadge and buildPartial are called on it, so the declared type has to be LZModelsPtlbuf$badgeImage.Builder.

The imports have a separate problem. They point at com.google.protobuf. The sibling classes I'm touching at the same time, pkUser, the push message, ResponseOrderQuery and pushMyRole, all switch their AbstractParser, ByteString, CodedInputStream and related imports to e.j.d. That package name is unclear, but it is what those classes use. I'll move fanMedal to the same package. Otherwise its GeneratedMessageLite would be a different base type from the badgeImage it nests, and the builder calls would not line up. Each of those siblings has the same bad builder type, and I correct it to the builder of the message it actually holds, or, for pkUser's own builder methods, to LZModelsPtlbuf$pkUser.Builder. Other files in the package probably need the same look.

The merge rules themselves stay as they are. A test should parse a fanMedal carrying two badge fields and check that fields set only in the first badge survive. It should also merge two fanMedals that both have badges and check the same overlay result.